The loading-scroll view binding looks up its layout and child views through a separate resource-holder class instead of the app's own generated resources. Nothing guarantees those holder values match the layouts and IDs that are actually packaged, so inflating or binding can find the wrong views or none at all. The sibling loading bindings are moving to the app's real resources in the same effort. This binding should do the same, with inflate and bind behaving exactly as they do today.

Right now `inflate` passes `AppResources.ResourceIds3.loadingScroll` to the inflater, always with attach set to false, and adds the root to the parent by hand when asked. `bind` then looks up the submit button, the Lottie animation, the title text and the message text one after another using `AppResources.ResourceIds2` constants. Each lookup stores its id in `id` first, so when a view is null, `break missingId` reports the view that is actually missing. The root is cast straight to `ScrollView`, so a root of another class throws a ClassCastException rather than the missing-view error. This class already implements `ViewBinding` and uses `ViewBindings.findChildViewById`, unlike siblings that still go through `n0.a_2`/`n0.b_2`. The only outdated part here is where the ids come from.

The ids come from `AppResources`, which has no tie to the packaged resources. I'll import `digital.neobank.R` and drop the `app.resources2.AppResources` import. Child lookups will use `R.id.loadingSubmitButton`, `loadingAnimation`, `loadingTitleText` and `loadingMessageText`. Since `R.id` is app-wide, sharing `loadingTitleText` with `LoadingBinding3` causes no conflict. For the layout I'll point at `R.layout.loading_scroll3`, a name specific to this binding, the same way `LoadingBinding3` and `LoadingBinding4` are getting their own layouts in place of the one `ResourceIds3.loading` they shared. The lookup order, the labelled-break error path and the cast all stay the same.

I still need to check that a `loading_scroll3` layout exists with a ScrollView root and all four ids, and that nothing else in this file refers to `AppResources`. A test should cover a few things. Inflating with attach on and off should return the ScrollView as root, and add it to the parent only when asked. A layout missing any one of the four views should fail and name that view. A non-ScrollView root should still throw ClassCastException.